The LDAP environment-config adapter leaks directory connections. Creating, deleting, reading or purging an environment leaves the DirContext objects it opens (the security-zone and environment contexts, plus each newly created subcontext) unclosed, so repeated operations pile up open LDAP connections until the server or client runs out. Separately, property keys are put into entry names unescaped, so a key containing a comma or other special character becomes a broken or wrong name instead of one entry. Contexts should be released on every path, success or failure, and any property key should map to exactly one entry.

Right now the adapter gets contexts from getDirContextForSecZone and getDirContextForEnv and never closes them. The environment-creation code calls secZoneContext.createSubcontext and drops the returned DirContext. The deletion path calls destroySubcontext on a zone context it never releases. The property-writing loop does the same with envContext.createSubcontext for each pname entry. Each of these is a live JNDI context, and with the LDAP provider that usually means a connection that stays open until garbage collection gets to it, if it ever does. purgeEnvironmentProps opens an env context inside its try block, and getEnvPropEntries opens another one and hands back a search enumeration. The search also asks for bound objects (the returnObj argument is true), and each of those would be yet another context holding the connection.

I'll add a small private static helper that closes a DirContext and swallows the NamingException. A close failure during cleanup shouldn't hide the real error or fail an operation that otherwise worked. I'll use it in two ways: wrap each createSubcontext result directly, since that context is never needed afterwards, and close the parent context in a finally block. In the deletion path the zone context is fetched inside an existing try, so I'll nest a small try/finally around destroySubcontext rather than restructure the outer exception mapping. In purgeEnvironmentProps I'll move the getDirContextForEnv call above the try so the finally can see the variable. One consequence: a NamingException thrown by the getter itself would then escape without that method's wrapping, so I need to check what the getter actually throws before settling on this.

The search in getEnvPropEntries needs care. Closing envContext right after search returns does not end the enumeration. JNDI keeps the underlying connection alive until the enumeration is exhausted or closed, so callers can still iterate it. I'll note that in a comment. I'll also set returnObj to false. Callers appear to use only the pname and pvalue attributes, though I should check purgeEnvironmentProps and any other consumers to confirm none of them calls getObject on the results.

For names, I'll pass the key through Rdn.escapeValue when building the pname RDN. Then "a,b" becomes one entry rather than a multi-component name that either fails or lands somewhere unexpected. The stored pname attribute value stays the raw key, so reads are unaffected. I'll update the comment that says keys are unescaped. Purge and delete code that builds names from keys, or from search results, need a look too. Names from search results are already escaped by the provider, but any other place that concatenates LDAP_PROP_PREFIX with a raw key would now disagree with how entries are created.

Edge cases: the finally blocks must tolerate the getter having succeeded but the operation failing. That's fine because the context is non-null once obtained. The existing catch branches (NameAlreadyBoundException, NameNotFoundException, generic NamingException) keep their mapping, and the finally runs after the exception is wrapped and rethrown. Entries created before a failure in the loop still remain, as the existing comment says. I'm not changing that.

Tests should check that every context handed out by the getters, and every created subcontext, gets closed on both the success and the exception paths. A mocked DirContext or a counting test double works for that. They should also check that a key with a comma, plus, or equals sign round-trips as one entry with its original pname value, and that purge removes such entries. Finally, reading properties should still work after the env context is closed, since iteration happens later.